The warning dialog's button handler calls methods with opaque single-letter names such as `owner.a()`, `f()` and `c()`. Nobody can tell from the code what "close" or "back" actually do. The calls should use the readable support-library names, with the behaviour unchanged, so the handler is maintainable.

In `WarningButtonListener.onClick`, the "close" action and the fallback route both call `owner.a()`. The "back" action finishes the activity only when `owner.activity.f().c()` returns false. Going by the comment and the matching usage elsewhere, `a()` on the dialog owner probably means dismiss. `f()` on the activity is the support fragment manager, and `c()` is `popBackStackImmediate()`. So "back" pops one fragment if there is one and otherwise closes the activity. I am switching to `owner.dismiss()` and `getSupportFragmentManager().popBackStackImmediate()`. This matches what the surrounding classes are getting, such as `ProgressRequestTask` and `FragmentAdder`. The alternative of keeping the short names behind helper wrappers would only hide the mapping further.

The logic stays as it is: the case-insensitive comparisons, the ordering, "closeprogram" finishing directly, and routing through `ContentRouter.route` with a zero `Position`. A test should check three things. "back" with a non-empty back stack pops without finishing. "back" with an empty stack finishes. "close" dismisses the dialog, and unknown actions dismiss it before routing.